The data-binding classes for the pager fragment, cover frame, country picker, gift panel and user-info dialog do not line up with the standard conventions. They look up view ids through a nonstandard R.ViewIds holder. Their overrides use the short names r and l, with signatures that differ from the framework's setVariable and onFieldChange. These bindings need to compile against the normal R.id ids and the real base-class callbacks, so that the framework actually calls them.

Right now PagerFragmentBinding fills viewIdToIndex from com.lorsavio.meet.R.ViewIds (pager, iv_back, index) and tags the root with R.ViewIds.dataBinding. Slot 2 is the exception, since it already uses io.rong.imkit.R.id.back. The overrides are named r(Object) and l(int, int, Object). Generated resource classes expose view ids under R.id, so I'll switch every lookup to com.lorsavio.meet.R.id, including the dataBinding tag, and leave the imkit id as it is.

The binding framework dispatches through setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). So r and l have to be renamed, and their parameters changed to match, not just relabelled. The order matters: the field id comes last in onFieldChange.

The bodies stay the same. setVariable still returns true for anything, and onFieldChange still returns false. The same edit goes into CoverFrameBinding, CountryPickerBinding, GiftPanelBinding and UserInfoDialogBinding. UserInfoDialogBinding also has its StringResources import moving from lang to strings. Other bindings probably still reference R.ViewIds or the old method names, so I'll search for them as well.

A test should inflate each layout and check three things: that the root's dataBinding tag returns the binding, that the slot indices resolve to the expected views, and that setVariable with any id returns true.